In DashboardActivity, the Game Rates menu handler and the WhatsApp contact handler use a different style from the code around them. The rates entry stores the intent in a throwaway local before starting it, and the WhatsApp link fully qualifies the URI class. Both should match the surrounding handlers, with no change in behaviour.

In the navigation handler, the nav_charts branch starts its activity in one call. The nav_rates branch shows its Toast, then builds an Intent for RatesActivity into a local called intent, used only once, and passes that to startActivity. I'll fold it into a single startActivity call and keep the Toast as it is. The WhatsApp block reads WHATSAPP_NUMBER from APP_PREFS, falling back to "910000000000". It builds the api.whatsapp.com send URL and opens an ACTION_VIEW intent whose data comes from android.net.Uri.parse, written out in full.

I'll shorten that to Uri.parse. This depends on android.net.Uri being imported in this file, which I believe it already is, but I need to confirm, or the file won't compile. Neither edit changes behaviour. The catch that shows "WhatsApp not installed" stays in place. A quick manual check is enough: tapping Game Rates still shows its Toast and opens RatesActivity, and the WhatsApp action still opens the link built from the stored number.